An Animator's width, height and offset sometimes come back as animation frame counters instead of its tile size. Whenever the animation clock is due, ready or has frames, sizes jump to frame numbers and sprites are laid out wrongly. Each size should follow the tile size unless deliberately overridden.

Right now width(), height() and offset() each branch on a Clock flag. width() returns Clock.frameIndex when Clock.isDue, height() returns Clock.nextIndex when Clock.isReady, and offset() returns Clock.totalFrames when Clock.hasFrames. Only otherwise do they fall back to tileW, tileH and offX. Timing state has nothing to do with geometry, so any time the clock moves, these getters report a frame count as a pixel size. I could reuse those Clock fields as override slots, but that keeps two meanings in one place, which is what caused the bug. Instead I'm adding a small Overrides holder with one flag and one value per dimension. Each getter reports its override only while its own flag is set, so the three stay independent, and an override of 0 is still honoured because the flag decides, not the value.

These fields are static, so an override affects every Animator at once. Tests therefore need to reset them between cases. Code that currently sets those Clock flags may have relied on the size side effect, so it needs a look.

A test should cover two cases. First, with all override flags clear, the getters return tileW, tileH and offX no matter what Clock's flags and indices are. Second, setting just one override flag changes only that one getter.